BleConnectClickListener, along with its sibling dispatcher classes, takes an unnamed `int i` for its mode and then copies `this.mode` into a throwaway local before switching on it. This makes the mode dispatch harder to read. The constructor parameter should have a meaningful name, and the switch should plainly read from the field, with behaviour unchanged.

Right now the constructor takes `(BleConnectView bleConnectView, int i)` and stores `i` into `mode`. Then `onClick` declares `int i = this.mode` only to switch on it. That local adds nothing, and the name `i` hides the fact that the value picks which branch runs. `mode` is assigned once in the constructor and only read in `onClick`, so reading the field directly is equivalent. I'm renaming the parameter to `mode` and switching on `this.mode`. Inside the cases I'm leaving `bleConnectView`, `i2` and the `checkNotNullParameter` calls exactly as they are, so the branches stay identical.

BleConnectRunnable, LauncherClickListener and ResetAlphaTask follow the same pattern, so I'm applying the same rename to each of them to keep them consistent. Callers pass the mode positionally, so none of them need to change. This is purely cosmetic. Each mode value, including the default path, should behave exactly as before.